Every Robolectric test setup has to remember to register the route tables, and most must also initialise the base modules, before routing or the user service works. This is repeated across many helpers and easy to get wrong. The wanted outcome is that the test environment provides this itself.

Today `VipTesting.start()` starts the `TestServer`, fetches the application, then calls `RouteTables.register(app)` and casts to `BaseApplication` to run `initBaseModules()`. The same pair appears in `PersonalTestSupport`, `MatchTestSupport`, `ExpertTestSupport`, `AreaTests` and `LottoToolsTest`. `CommonBizTest` and `UpdateTest` only register routes, and some tests pin `@Config(application = BaseApplication.class)`. This is probably a leftover of the tests not sharing one application setup. The cast in this file also ties it to the application being a `BaseApplication`. I plan to do the registration and module initialisation once, in the shared test application or test start-up, which still needs a look. Then each helper just starts the server, and here I drop the two calls and their imports. I prefer this to a shared helper method, which every test would still have to call.

Two edge cases need care. First, `initBaseModules()` and route registration may now run on every test's application, including ones that never ran `initBaseModules()` before, such as `CommonBizTest` and `UpdateTest`. Second, ARouter state outlives a test, so repeated registration must be harmless. A test should check that routing and `Router.getUserService()` still work in a test whose setup only calls `TestServer.start()`.